When the second-level request in the recommendation fragment fires several times in a row, the replies can come back out of order. A slow, older reply can then overwrite the screen with stale data. Only the most recent request's reply should take effect.

Right now erJiJieKou starts a new Thread for every call. That thread runs the request and posts a map holding "result" to erJiHandler. handleMessage then reads the status and applies the result with no idea which call it belongs to. If the user triggers the request twice and the first response lands after the second, the older data wins. The handler cannot tell the two replies apart.

I'll keep a counter, erJiXuHao, on the fragment. Each call to erJiJieKou increments it on the calling thread and captures the new value in a final local. That value goes into the message map next to the result. The handler drops any message whose number doesn't match the current counter. This is simpler than cancelling threads, which the code has no handle for anyway.

Both the increment and the compare happen on the main thread, so no synchronization is needed. This assumes erJiJieKou is only called from the main thread, which I should confirm. A stale reply is dropped before its status is checked, so an old error is ignored too. A test should issue two requests, deliver the first reply last, and confirm that only the second one updates the UI.